On the empty feed card, the title and the description appear in each other's places: the title text shows where the description belongs and the description shows in the title's spot. Each text should appear in its own view so the empty state reads correctly.

The private constructor of GenericFeedEmptyBinding passes the layout's views to the LottieButtonBinding superclass in the superclass's parameter order, not in slot order. Today it passes the button from slot 4, then slot 3, the animation from slot 5, then slot 2, and the divider from slot 1. The layout's title is in slot 2 and its description in slot 3, so the two TextViews are crossed. The superclass's second argument is probably its titleText field and the fourth its subtitleText. When the view holder binds an EmptyFeedItem, it sets titleText and subtitleText with setTextOrGone. That writes each string into the wrong view, and because setTextOrGone hides a view on null, each view's visibility is crossed too.

The fix belongs in this constructor: swap the two TextView arguments and correct the comment so it states the real order. I am not reordering the superclass's parameters, because other bindings that extend it would break. A test should bind an EmptyFeedItem that has only a title, and one that has only a description. It should check that each string lands in the view from its own slot, and that the other view is gone.